The web viewer decides twice, separately, whether it is in desktop mode: once when choosing whether to expose the "Android" JavaScript interface, and again when switching the user agent. These two checks should not be able to drift apart. The bridge decision should follow the viewer's own desktop-mode state, so both behaviours always agree.

Right now onCreate tests getIntent().hasExtra("desktop") directly when it decides whether to call addJavascriptInterface with a WebAppInterface. Only after that does it test the same extra again to set the desktop user agent and the desktopMode field. Today the two tests give the same answer. But the rule for desktop mode then lives in two places. Anyone who later changes how desktop mode is chosen has to remember the bridge check as well. The comment noting that a "desktop" extra set to false still turns the mode on applies to both checks.

I will move the startUrl lookup and the bridge check below the desktop block and make them use !desktopMode, so the field is the single source. The URL condition stays the same: either no "url" extra, or one starting with "file:///android_asset/". The WebViewClient is still set afterwards, before any load. Tests should check that the interface is added for a null URL and for a bundled asset URL, and not added for a remote URL or when the "desktop" extra is present.